The header comments in this file have drifted from the code they describe. They refer to changeState and updateFrame, which the state machine no longer uses: it now has requestState and update. They list Engine members that do not match, such as frameDelta, fullRepaint and markDirty. They say the loader sets a "finished" flag and name a cursor field, cursorIndex2. They also misstate which callbacks the instance receives and which helpers it inherits. Please bring these doc comments in line with the real names and behaviour, so readers are not sent after identifiers that do not exist.

The file starts with a run of block comments describing the screen state machine, the staged loader, the numbered screen handlers and the Engine base class. Several of them name things by stale identifiers. The state machine comment says changeState stores the target and updateFrame performs the leave/enter swap. But the screen handlers' own comment already says screens hand over "by calling requestState", so the deferred switch should be described with requestState and update. I will also check that update is the per-frame method that does the swap.

The Engine comment lists frameDelta, fullRepaint, graphics, markDirty and fillGradient. I believe the frame methods actually use frameTime, forceRepaint, graphics and fillGradient, with no markDirty, so the list should match that. I will confirm each name against Engine before committing to it. The instance comment says the object only receives pointer callbacks and runs updateFrame and handleTouch. It also claims screenGraphics and getText are inherited. A more accurate account is that the instance gets the key and pointer callbacks plus showNotify and hideNotify, runs update and paintFrame, and inherits helpers such as setClip and repaintArea from Engine. I still need to check that those names exist and where they are declared.

Two smaller points. The loader comment implies a field called finished. It is safer to say the loader "is finished" than to name a flag I cannot be sure of. The screen comment names cursorIndex2 as the shared cursor. Calling it simply "the cursor" avoids tying the prose to a field name that may be wrong, and still tells the reader what is shared. I prefer loosening those two descriptions over renaming fields to match the comments, because the code is the authority here and renaming would touch far more of it.

Only comments change, so behaviour stays the same and no test can fail or pin anything new. The useful check is a search of the project for every identifier the comments still mention: requestState, update, paintFrame, frameTime, forceRepaint, setClip, repaintArea, showNotify, hideNotify. Each should resolve to a real member. Nothing else in the project needs editing for this.